The fragment's list callbacks and background task still use auto-generated parameter names like arg0, arg2 and arg3, and a local holding a Word is called tag. This makes the click and long-press handlers harder to read and review. The names should say what they hold: position, id, the clicked word. Nothing about how the screen behaves should change.

In this fragment, onItemLongClick and onItemClick both receive the tapped row as arg2 and its id as arg3. doInBackground in LoadDataTask takes arg0. The long-click handler gets a Word from mAdapter.getItem(arg2) and stores it in a variable called tag, which suggests a tag object rather than a dictionary word. I want to rename the parameters to position and id, which is what AdapterView documents, and params for the AsyncTask varargs. The local becomes word, matching onItemClick. Renaming parameters of an overridden method doesn't affect dispatch. The null check and the return of true, which consumes the long press, stay as they are.

The same cleanup fits the sibling fragments. BushouFrag's empty list handlers and DictFrag's anonymous onClick listeners get the same treatment, with v for the clicked view. That keeps naming consistent across the fragments. I'm leaving the existing comments alone. Since this is a pure rename, there's no new behaviour to test. Compiling and checking that tapping and long-pressing a bookmark still open the detail screen and the delete dialog is enough.